The PDF viewer screen drives the PDF library through cryptic one-letter calls such as B, i, j, k, g, l, f and h on a configurator typed as PDFView.b_2. Nobody can tell at a glance which call loads the file, which one handles errors, or which turns on swiping. That makes the screen hard to review and easy to break. The wanted outcome is for this screen to use the library's readable configurator API, with the same behaviour as today: the same callbacks, swipe and double-tap settings, and null-check stops.

Today openPdfFile calls pdfView.B with a File and gets back a PDFView.b_2. It then chains i for the load-error callback, j for the page-error callback and k for the page-scroll callback. After that come g(true), l(false) and f(true), and finally h() to start the load. Every step's result is null-checked, and a null stops the chain before loading. The comment even refers to the load call only as h(). The library exposes these same operations under readable names: fromFile, onError, onPageError, onPageScroll, enableSwipe, swipeHorizontal, enableDoubletap and load, with the type PDFView.Configurator. I am mapping each letter call to its named equivalent in the same order, so the behaviour stays as it is.

I keep the per-step null checks and early returns rather than collapsing everything into one fluent chain. That keeps the change a pure renaming and preserves the existing stop-on-null behaviour. The callback bodies stay as they are. On a load error the file is still deleted before the toast, the page-error toast and logging are kept, and the page-counter arithmetic in the scroll callback, with its clamping and zero-page guard, is left alone. I also update the comment so it refers to load().

Other code in the project probably gets similar cleanup, and any remaining uses of the single-letter PDF API elsewhere still need a look. A test should confirm that an error during load deletes the local file, that vertical scrolling with swipe and double-tap enabled still works, and that the page counter matches the scroll offset.